The view models and small model classes do their constructor null checks through a helper with an opaque name, x3.k.e, so it is hard to tell what the check does. These checks should use the standard Kotlin runtime null-parameter check instead. Behaviour stays the same, but the code reads clearly and consistently across the app.

Right now StatsViewModel's constructor calls k.e from x3 on settingsRepository, expenseRepository and monthRepository, each with its parameter name, before any field is set. The name k.e says nothing, and the same pattern repeats in MonthViewModel, PrepareViewModel, WeekViewModel (including its save method's note check), the settings view models, AddPillarAction, PasswordRules and BudgetEntity. I'm replacing each call with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which names exactly what happens. I'm not writing a local helper or using Objects.requireNonNull, because those would differ from the messages the Kotlin runtime gives.

In this file the x3.k import goes, the Intrinsics import comes in, and the three calls keep their order and parameter-name strings, so the existing comment still holds. Where other files use the fully qualified x3.k.e, they get the import added. Whether anything still depends on x3.k afterwards needs a look. A test should check that passing null for each repository still throws before any field is assigned.